The shared grid click listener no longer builds against the reorganised gallery, trash and hidden-file code. Several classes it depends on now live in other packages or go by other names. The photo and video-folder adapters also expose their "mark this item checked" operation under new names. Until the listener follows those moves, tapping an item in the photo grid, the video folder grid, the trash grid or the lock list has nothing working behind it. The wanted outcome is that the listener compiles again. Taps and selection toggles in all of these grids should behave exactly as before: the same checked state and the same follow-up selection callbacks.

ItemClickListener takes an adapter, a holder, a model and a binding, and works out from the concrete adapter which grid it belongs to. In the photo branch, toggling selection flips photo.isChecked on the InnerPhotoView row. A background coroutine then writes the change through the adapter and finishes with SelectionCallback, using case 1 after a deselect and case 3 after a select. The video folder branch does the same with InnerVideoView rows and PhotoSelectCallback. There are also trash and lock branches. The logic is fine. What is broken is the set of names it refers to.

Those names have moved. HiddenImageRecord now lives in app.trash. The trash row class is now InnerPhotoView in app.trash.adapter, next to its ListItem base. The photo-grid adapter is PhotoFolderAdapter in app.gallery.photo. The video-folder side now uses PhotoFolderAdapter and InnerPhotoView in app.gallery.photofolder. The photo adapter's select method is now updateChecked, and the photofolder adapter's is setSelected. The trash adapter keeps setItemSelected, so I leave those calls as they are.

That leaves three classes called InnerPhotoView and two called PhotoFolderAdapter, all needed in one file. I could fully qualify every use, or rename the locals throughout the body. Both would touch a lot of working code. Import aliases are a better fit. I import app.gallery.photofolder.InnerPhotoView as InnerVideoView, app.trash.adapter.InnerPhotoView as InnerTrashView, and the two adapters as PhotosListAdapter and VideoFolderAdapter. app.gallery.photo.InnerPhotoView keeps its plain name. This clears every clash and keeps the body almost untouched. The only body edits are the method renames in the two selection branches.

The constructor parameter is currently typed as i0_2. That name is unclear and it ties the listener to one base type. Each branch already narrows the adapter with a cast before using it. Typing the parameter as RecyclerView.Adapter<*> states what the listener really needs, and lets any of the grid adapters be passed in. I still need to confirm that i0_2 is a RecyclerView.Adapter subtype. TrashListAdapter extends it, so existing callers should still type-check. It is also worth checking each construction site.

Edge cases are few, because the behaviour should not change. Each photo branch reads the row again inside the coroutine with rows.get(viewHolder.f()). It then casts that row to the aliased type, so the alias must point at the row class that adapter really stores. If InnerVideoView pointed at the wrong InnerPhotoView, the code would compile and then throw a ClassCastException on the first tap. So I will check what each adapter puts into rows. The other selection helpers change alongside this file, so I need to check that the fields they now read agree with what this listener sets. The trash path now reaches HiddenImageRecord from its new package, and that import has to match the one the trash adapter uses.

For tests, I want a tap in selection mode on an unchecked photo to set isChecked true. It should call updateChecked with true and finish with SelectionCallback case 3. Tapping it again should clear the flag, pass false and finish with case 1. The video folder grid needs the same checks through setSelected and PhotoSelectCallback. A trash-grid tap should still go through setItemSelected. The lock list should be checked quickly for no regressions.